Several callback overrides in the main activity use meaningless parameter names. Each broadcast receiver's onReceive takes its Context as "arg0", and in the video screen the MediaPlayer error listener names its two integer codes "i" and "i1". These names tell a reader nothing about what the values are, which slows down review and makes future edits to these handlers more error-prone. The wanted outcome is that these callbacks use descriptive parameter names matching what the framework passes in, with no change in behaviour.

The main activity defines several anonymous BroadcastReceiver instances: offlineReciver, checkAndOnMyListReciver, modifyOnMyListReceiver, mServiceReceiver, and, when Target.useBeacon() is true, foundedCampanion and foundedDreamFromBeaconReceiver. All of them override onReceive(Context arg0, Intent intent). The ones whose bodies I'm looking at only read the intent. They check getExtras(), look for keys such as "checked_off", "on_my_list", "campanion" and "beacon", or pull "STATE" as an OfflineDownloaderService.State. None of that code refers to arg0, so renaming it cannot change behaviour. I still need to check the rest of each receiver body to confirm nothing else uses the name. The video activity's OnErrorListener has the same kind of problem, with onError(MediaPlayer mediaPlayer, int i, int i1).

The cause is simply placeholder naming. I'll rename arg0 to context, which is the conventional name for the Context argument of onReceive. The error listener's integers become what and extra, after the framework's two error codes. Those names make any future use of these parameters self-explanatory.

I'm keeping this to a rename inside the existing anonymous classes. Pulling the receivers out into named classes, or sharing one extras-parsing helper, would be a real refactor, and it would change how the beacon-conditional null receivers are created. That is out of scope. I'm also leaving the misspelled field names offlineReciver, checkAndOnMyListReciver and foundedCampanion alone. Renaming fields would touch their registration and unregistration sites, and those deserve a separate, deliberate change.

There is one edge case. A Java parameter name must not shadow a field or local that the body relies on. If the enclosing activity had a field named context that one of these bodies uses unqualified, the rename would silently rebind it. I should search for that before committing. The same check applies to what and extra in the video activity, though that listener's body probably only uses videStoryView and mediaPlayer. No test can observe a parameter rename. The existing behaviour to keep stable is the home-screen reset on any extras, the count updates when both keys are present, and onError returning true so the default dialog is suppressed. A clean compile plus the current tests covering these receivers should be enough.